The white board test helper that waits for the teacher to receive the canvas size is unreliable. After the connecting screen appears, it should advance the clock until the countdown actually delivers the canvas, instead of relying on one fixed jump that may not fire every step.

Right now the helper waits for the call to connect and the connecting layout to show. It then calls idleFor on the main looper shadow once, for eleven seconds, and after that it awaits teacher.session().canvas being non-null. The connecting countdown sends the canvas size after ten seconds, but it probably runs one tick at a time, with each tick posting the next. So one big jump may not run every chained tick. If that happens, the canvas never arrives, and the await just spins without the clock moving.

I plan to move the clock advance inside the await condition, in 500 ms steps, and check for the canvas after each step. That way time keeps moving while we poll, however the ticks get scheduled. It also avoids guessing a larger fixed duration that could break again. I'll add a comment explaining the countdown. The steps after it, teacher.ready and waiting for whiteBoardView, stay as they are.